Code across the app reaches shared singletons in several inconsistent ways, such as SessionManager.instance versus other accessors. The pressure-creation screen should use the same uniform getInstance() entry point as the rest of the app, so all callers agree and the code compiles and reads consistently.

After saving or creating a pressure record, CreatePressureActivity shows a success toast, sets SessionManager.instance.updateLiveData to true so other screens know to refresh, and then finishes. Both the save and create branches do this. The rest of the app is being moved to a single getInstance() accessor on the singletons: SessionManager in SettingFragment, and DatabaseHelper in several view models and dialogs. The instance property here is probably going away or being renamed. If so, this screen would be left calling an accessor that no longer matches.

The fix is to switch both call sites to SessionManager.getInstance().updateLiveData. The toast, the flag value and the finish order stay the same. I won't add a wrapper or alias, because keeping the old property would leave two ways to reach the same object, which is the inconsistency I'm removing. I still need to look for any other references to SessionManager.instance elsewhere in the project. A test should pin down that after a successful save or create, observers of updateLiveData receive true before the activity closes.